AccountConsentRequest still writes itself through a helper whose calls (a0, T, U, c0) and magic constant say nothing about the wire format. It also extends a base class that the other consent parcelables are leaving behind. Its third field is called "message", but it actually holds a client session id. I want the class to use the same standard safe-parcel writing and base class as its siblings, with an honest field name, so the format can be read and checked against the creator.

Today writeToParcel opens a header with i_2.a0(dest, 20293), writes the account and intent sender under ids 1 and 2 with the caller's flags, writes the string under id 3, and closes with c0. The names of those helpers are unclear, so nobody can tell from this class what each call emits. FeatureType and ConsentScreenOptions are moving to SafeParcelWriter and AbstractSafeParcelable, and this class should follow for consistency. The ids 1 to 3 have to stay as they are, because InteractionParcelCreator(7) reads them back. I'm renaming "message" to clientSessionId, which means every caller that reads or passes .message needs updating, and I still have to find them.

I'll use beginObjectHeader/finishObjectHeader and the typed writers, keeping the nested flags for Account and IntentSender as the existing comment requires. Null fields are skipped with let and writeNullIfNull=false rather than written as explicit nulls. The reader probably leaves absent ids as null, which I should confirm in the creator. The CREATOR needs an explicit cast to Parcelable.Creator<AccountConsentRequest>, the same as its siblings, since the shared creator is probably not typed per class. A test should round-trip through a Parcel with all fields set and with each one null, and check that the values and the end position come back intact.